Our Gson type adapters don't agree on which field-name indexer they take. LiveHiddenChatTypeAdapter and LiveSimpleInfoTypeAdapter are built with one indexer type and call nextIndex. AttendeeInfoTypeAdapter and ExportAndroidTypeAdapter use a different type and call readFieldIndex. All of them should depend on a single shared indexer so any of them can be built from the same instance, and the adapters should read the same way.

Right now LiveHiddenChatTypeAdapter keeps a NameIndexer in a field and takes one in its constructor. In read it copies that field into a local, and inside the hasNext loop it calls indexer.nextIndex(reader) to get an integer for each JSON name. 217 maps to hiddenCkey, 153 maps to liveID, and any other index is skipped. LiveSimpleInfoTypeAdapter has the same NameIndexer dependency. AttendeeInfoTypeAdapter and ExportAndroidTypeAdapter instead hold a JsonFieldIndexer and call readFieldIndex. Because the adapters disagree, whatever constructs them has to supply two different indexer objects for the same job. I'm standardising on FieldNameIndexer from the adapters package, with nextFieldIndex(reader) as the one lookup method.

In this adapter that means adding the import, changing the field type, the constructor parameter and the local in read, and switching the call to nextFieldIndex. The index-to-field branches and the null check after the lookup stay as they are. The other three adapters need the matching edits. Anything that constructs these adapters also has to pass a FieldNameIndexer, and I still need to find those call sites.

The key thing to test is that the shared indexer returns the same numbers the switch expects, so 217 and 153 still reach hiddenCkey and liveID. A test should round-trip a LiveHiddenChat, including null values and an unknown field that must be skipped.